SyncHelper still carries loadSmsRetryState. It reads the parent SMS date and retry count from preferences, and in the wider cleanup it no longer appears to have a caller. Dead helpers like this make the sync code harder to follow. Remove it, and leave the recording path for parent SMS attempts unchanged.

Right now loadSmsRetryState null-checks the store and the phone. It then reads parentSmsDateKey and parentSmsRetryKey, falling back to 0 for each when missing, and wraps them in an SmsRetryState with the phone passed back unchanged. The same cleanup is dropping unused kinds and constructors elsewhere, for example the kind-2 branch of TextLambda and several DispatchLambda7 cases. This method is probably in the same position. I am removing it outright instead of deprecating it or inlining its defaults into recordParentSmsAttempt, because keeping a second read path for these keys adds nothing.

The two keys and recordParentSmsAttempt stay as they are. Before removing it I still need to search the whole project for callers of loadSmsRetryState and for other uses of SmsRetryState. If SmsRetryState ends up unused, it can probably go too, but that needs a look first. A test should check that recordParentSmsAttempt still writes the date and retry keys the same way.